A creature starts glowing as soon as a hurt effect fires and the glow is refreshed, even though it has not fully adapted to anything. The glow should mark full adaptation, so it should appear only once some damage type's adaptation count reaches the limit.

In the plain-calls test, the spore receives one "player_hand" hurt effect, which spawns three end_rod particles. Then updateGlowingEffect runs, and the test asserts that m_142038_ is already true. That expectation locks in the wrong behaviour: one hit is treated like full adaptation. The glow check should probably be driven by the adaptation counts that LearnHurt keeps in persistent data under "LearnHurt_AdaptationCounts", not by a hurt effect having happened. I still need to look at how updateGlowingEffect decides today and compare it with the configured maximum from SuperCreatureConfig.

For the test, I assert that the spore is not glowing after the single hurt effect. Then I write a CompoundTag with "player_hand" set to 5 into the persistent data, call updateGlowingEffect again, and assert that it glows. That uses 5 as the full-adaptation count, which needs checking against the configured limit. A related edge case is resetting adaptation. When LearnHurtSkill removes a type's entry, it should also push a colour update with a count of 0, so the visuals drop back along with the data.